Every growth chart subclass of BaseGrowthChartFragment, including non-height ones such as weight, shows the cached height standards for the baby's sex whenever they are cached. The height standards are drawn instead of fetching the chart's own data. Each chart should show the standards that match its own request path.

In loadStandards, the base fragment always asks GrowthCache for getHeightList(baby.sex). If that returns a list, it calls updateChart right away. Only when the cache is empty does it fetch from getRequestPath(). Subclasses differ only in getRequestPath(), so any non-height chart reuses the height list once the height chart has filled the cache. The result is the wrong curves.

The smallest fix is to use the cache only when getRequestPath() equals GrowthDataProvider.HEIGHT_LIST_ACTION, and otherwise start with null so the existing fetch branch runs. I could add per-type cache lookups or an overridable cache hook. But the cache probably only exposes a height list, so gating on the action string keeps the change to one place and needs no subclass edits. Whether the fetched lists for other types are stored anywhere still needs a look. A test should check that a non-height chart issues a request even when the height cache is populated, and that the height chart still draws from the cache without one.